In VersionNumberParams, the field holding the parsed version number is named versionNumber2. There is no first field it could be distinguishing itself from, and the parse error message already calls the parameter 'versionNumber'. The name should match the parameter so the class reads clearly, with no change in behaviour.

The class holds a single private String, versionNumber2. parseParams fills it when the element at the current index is an AsnUtf8String, and otherwise throws a ParseException naming 'versionNumber'. encodeParams writes it last as an AsnUtf8String, matching the read order. Nothing else in the class has a competing name, so the trailing 2 carries no meaning. It only makes readers wonder whether a second version number exists somewhere. The same kind of cleanup is happening across other classes, which removes similar numbered names there too.

The field is private, so renaming it to versionNumber touches only its declaration, the assignment in parseParams and the encoding in encodeParams. Reflection-based code is worth a quick check, since it could still refer to the old name; subclasses cannot, because the field is private. A round-trip test should pin down the behaviour: encode a value and parse it back to get the same string. It should also check that a non-UTF8String element still raises the same ParseException.